The Alipay payment flow in the cancel-pay dialog activity can crash. This happens when the payment call returns after the result handler is already gone, for example after the dialog closes. The empty-payData check also compares strings by reference, so an empty order payload may not be caught. Payment results should be delivered only when a handler still exists, and an empty payload should reliably show the "获取订单支付信息失败" toast.

After alipay.payV2 returns, the code calls handler.obtainMessage() and sends the result. payV2 blocks until the user finishes, so this probably runs on a worker thread. The field handler is likely cleared when the activity goes away, and in that case obtainMessage throws a NullPointerException. I will copy the field into a local PayResultHandler once, then return early if it is null. Reading the field only once keeps the check and the later use consistent, even if another thread nulls the field between them. When the handler is missing, there is nothing to receive the result, so dropping it is reasonable.

The check `"" == payData` only matches the same interned instance. A freshly parsed empty string slips through to buildPayInfoJson. Using "".equals(payData) fixes this and still works when payData is a non-String Object.

A test should confirm that a null handler after payV2 does not throw. It should also confirm that a newly built empty string payData triggers the toast and stops the flow.